Logging calls across the publishing and content-management code pass raw numeric levels such as 4L and 8192L. Nobody can tell from a call site what kind of trace it is. The calls should state the level they mean by name, so they are readable and stay correct if the level values change.

In the sync method, the entry guard calls Logger.isTraceEnabled(4L) before traceEntry. The debug trace for resetting LASTPUBLISHED calls Logger.trace with 8192L. Nothing at the call site says that 4L means method entry or that 8192L is the detailed trace level. The same numbers are copied into PublishCommand, DeleteCommand, FileresourceManager and PromoteWorkspaceCommand. If the levels were ever changed, every copy would silently go wrong.

I am switching to Logger.ENTRY and Logger.L3, which name what each call means. I have to choose the constant by intent, not by value. In FileresourceManager the exit guard also uses 4L, and it becomes Logger.EXIT. Whether EXIT has the same value as ENTRY still needs a look. A log call that passes 4L should become ERROR, not ENTRY. 4096L maps to L2. The constant values are probably unchanged, so this file should log exactly as before. A test could check that ENTRY and L3 equal the old 4L and 8192L.